The view-lookup helper class is named ViewFinder2. The name is unclear and suggests there is a second finder somewhere. It now also holds visibility helpers such as hideViews and setViewsVisible. Rename it to Views everywhere so callers read naturally and new code finds the utility by an obvious name. No behaviour should change.

In DocListFragment, the header ViewGroup is found through ViewFinder2.findView(root, R.id.doclist_header) and then cast. The same helper is used across many other classes. Fragments and dialog fragments use it for container lookups. TeamDriveListModeManager uses it for findView and hideViews. PickEntryDialogFragment uses setViewsVisible, and CarouselViewHolder uses it in field initializers. The class is not just a finder, and the "2" suffix tells a reader nothing, so I'm giving it the plain name Views. I'm not adding an alias or a deprecated forwarding class, because keeping two names for one utility would bring back the same confusion.

This is a pure rename. The method names, signatures and casts at each call site stay as they are. In this file only the import and the single call change, and the call keeps its argument and cast. The class declaration and any files I haven't touched yet still need a search to confirm no ViewFinder2 references remain. If it compiles cleanly, that is the main check. Existing tests around the doc list header setup should pass unchanged.